Several of our mob elements, the dark matter jellyfish among them, each carry their own copy of the same boilerplate: a builder chain for the entity type, a private attribute-registration handler, and a near-identical custom entity class. The copies differ only in name, spawn category, hitbox size and four attribute numbers. Keeping them in sync is tedious and error-prone, and adding a new mob means pasting the whole block again. I want each mob element reduced to its distinguishing data, while the jellyfish keeps its name, category, size and stats.

Right now the jellyfish element builds its EntityType by hand. It uses CustomEntity::new as both the server and client factory, the AMBIENT classification, a 0.6 by 1.8 size, tracking range 64, update interval 3, velocity updates on, and the id "dark_matter_jellyfish". It registers a private EntityAttributesRegisterHandler that starts from the base mob attributes and sets four values, 0.3, 12, 2 and 3. Those are probably movement speed, max health, armor and attack damage. The nested CustomEntity extends MonsterEntity, sets field_70728_aV to 5, calls func_94061_f(false) and returns a NetworkHooks spawning packet. The ice cube, eskimo zombie and protector elements hold the same structure, differing only in the data.

The fix is to pull that common code into one place and have each element pass its data. SkyderEntity already sits alongside these elements, so I will route through it. It needs a static type(name, classification, width, height) that returns the configured EntityType. It also needs a public EntityAttributesRegisterHandler that takes the entity plus the four attribute values in the order the old handler applied them. I prefer this to an abstract base element class. The elements already extend BlahmodModElements.ModElement, and a factory plus a parameterised handler keeps each file down to two calls.

The tricky edge case is the shared entity class. The old client-side constructor did this(entity, world), reading the owning element's static field. A single shared class can't do that, because it would always pick up one mob's type. The shared implementation has to take the type from the spawn packet, or otherwise capture it per registration, or every client-spawned jellyfish would come out as the wrong type. Classification is a second concern. The jellyfish is AMBIENT while the others are MONSTER, so the factory has to honour the argument rather than hard-code it. The experience value, the func_94061_f(false) call and the spawning-packet override all need to carry over into the shared class.

The static initialisation order also needs a check. The handler is constructed with entity, and that field must already be set when the element constructor runs. A static initializer guarantees this. The renderer registration and initElements stay as they are. I should confirm that DarkMatterJellyfishRenderer doesn't reference the removed nested CustomEntity type, and do the same for the other elements' renderers. That file presumably needs updating alongside.

A test should pin down, for the jellyfish, the registry name "dark_matter_jellyfish", the AMBIENT classification, the 0.6 by 1.8 dimensions, and the attribute values 0.3, 12, 2 and 3 registered against this type. It should also check that an entity created through the client factory reports the jellyfish type rather than another mob's.